The integer constants in the capital-income labels part of Cache have names like reliefIdF3342 or reliefIdZ3362. Their four-digit suffixes only count down the list and say nothing about the stored number, so a reader at a call site such as a GotoPageChangeCurrField button cannot tell which code is passed without looking it up. A header comment even warns that name and value must be kept together by hand. Each field's name should state the number it holds, so call sites read plainly. Stored values and behaviour must not change.

Right now CapitalIncomeLabels declares about thirty public static Value fields named reliefIdA3336 through reliefIdAe3367, plus reliefIdAf3372 declared further down. Each holds a ValueInt such as 191, 196 or 1277. The letter-and-number suffix rises by one down the list, but the values do not follow it. The header comment admits this and asks whoever edits the list to keep name and number together. In between sits reliefKey316, which holds the string "316" rather than an int.

The cause is simply that the names carry position, not meaning. At call sites such as the BAARSOPGPERSON button handlers, a reference to reliefIdO3351 gives no hint that 284 goes into GotoPageChangeCurrField. The same goes for reliefIdZ3362, which is both compared with a local and passed to ChangeCurrFld and is really 185. The Endless comments that map codes to text have to write reliefIdU3357 next to intCode501 and intCode505. That hides the fact that it is just the integer 310.

I am renaming every one of these fields to intCodeN, where N is the number it stores, so intCode284, intCode185, intCode310 and intCode342. The code already suggests two other naming schemes. One is the codeN fields just above, such as code310, but at least code310 is a ValueString, so reusing that form for ValueInts would mislead. The comment I am writing says the codeN fields hold the ValueInt kind only for some codes. The other scheme is the intCodeN form used in TaxTextConstants. Matching it means the Endless code-to-text chains read the same whether the constant comes from TaxTextConstants or CapitalIncomeLabels. I keep the fields as shared constants and do not inline ValueInt.New at each call site, which would scatter the numbers and drop the single place to change them. The values and their order stay exactly as they are. The list then follows no numeric order, and the comment says so.

reliefKey316 keeps its name. It is a string, and calling it intCode316 would claim the wrong type and echo TaxTextConstants.intCode316 for a different kind. I only adjust its comment to say "codes" and drop the remark about its place between suffixed entries, since no suffixes remain. The comment on the separately declared field now points to the other intCodeN fields rather than to "relief ids". I checked the stored values for duplicates and found none, so each new name is unique within the list. Whether any intCodeN name already exists elsewhere in CapitalIncomeLabels still needs a look before compiling.

These are public fields, so every reference in other files has to follow. That covers the KnapFelt and KnapF button groups, the BSPECDATA selection list that uses the old reliefIdP3352, the page that checks reliefIdZ3362, the group using reliefIdF3342, and the prose comments in the Endless classes that name reliefIdU3357. More files reference these fields than the ones I have listed, so I will search the whole project for "reliefId" and expect the compiler to catch any I miss. Plain-text mentions in comments will not be caught that way.

Since behaviour must not change, the main check is that everything compiles and no reliefId reference remains. A useful small test would use reflection over CapitalIncomeLabels. For every field whose name starts with intCode, it checks that the value is a ValueInt equal to the number in the name. That locks in the rule the old comment could only ask for. It should also check that reliefKey316 is still a ValueString holding "316".